Code that hands a typed UI event plus an argument to the session manager calls it under many different names. In this file it is triggerEvent; elsewhere it is postEvent, trigger, fireEvent, sendTypedEvent, sendEvent, post, postEventWithData, or even a bare a. We want every caller to use one consistent entry point. The scattered names make the code hard to read and hard to search.

In ContactsSelectionForChaton, two places build a TypedEvent and hand it to getSessionManager().triggerEvent. One is SHOW_MSG with a ConversationInputParams. The other is ENTER_GROUP_DETAILS with MessageParticipants, and it only runs when numOfParticipants is not 0. Across the other callers the same job goes by many names, including the cryptic a, so there is no single clear API for firing a typed event with an argument. I am moving every caller onto fireTriggerWithArg. The alternative would be to keep one of the existing names, but the a spelling is unclear, and the rest disagree with each other. A single descriptive name is easier to grep.

These are only call-site renames. The events, arguments and try/catch blocks that print stack traces stay the same. The session manager itself probably needs that one method in place of the old aliases, and I should check that no remaining caller still uses an old name. A test could pin down that SHOW_MSG and ENTER_GROUP_DETAILS still reach their handlers with the same payloads.